The QR scan content composable, and several other screens that share its pattern, are hard to read because core types and helpers go by unclear short names. The composer parameter is cast to `qx`, the return value is `wy2.a`, and null-safe equality goes through `tx0.f`. A reader cannot tell that these are the composer, Kotlin's unit value and a plain equality check without chasing definitions. I want these spelled with their real, recognizable names in this file and its siblings, including the doc comments. The screens must behave exactly as before.

`QrScanContent.g` takes two untyped arguments. For each `kind`, it casts the first to `qx` and unboxes the second as an Integer. It calls `S(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body or only `V()`, and it returns `wy2.a` as the unit result. Inside the third branch, the choice of `footerInsets` goes through `tx0.f`, which acts as an equality check between arrangement objects. The doc comment on `g` repeats the same unclear names, so even the documentation does not tell a reader what the arguments are.

The only problem is naming. From how `qx` is used (`S`, `V`, `a0`, `r`, `f`, and the `T` field hashed for keys), it is the Compose `Composer`. `wy2.a` is the value every lambda returns, so it is Kotlin's `Unit.INSTANCE`. `tx0.f` is the null-tolerant equality helper, so `Intrinsics.areEqual` is the honest name for it. I plan to refer to the real types directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Another option is to keep the short names and only add comments, but comments drift. The casts and comparisons themselves are what a reader has to trust.

Each swap is correct only if the identity holds, and I still need to confirm that. `qx` must be the same type that `Composer` now names, or the casts start failing at runtime. `wy2.a` must be the very `Unit` singleton, because a caller might compare identity. `tx0.f` must have the same null handling as `Intrinsics.areEqual`. I will check each helper's body before replacing it. I also keep all the arguments in the `footerInsets` expression exactly as they are, so the chosen insets do not change. In this file that expression is the only place where behaviour could quietly shift.

The same pattern appears across other screens, so the rename goes with them. `InviteGroupScreen`, `ScreenContent` and `GroupScreenContent` get the same `Composer`, `Unit` and `Intrinsics` treatment. In those files the blank-string helper `xl2.X` also becomes `StringUtils.isBlank`, and `CacheFile` in `GroupScreenContent` becomes `FamilyMember`. Some comments there still mention `xl2.X` and should be updated too. After the edits I will search the project for any remaining `qx`, `wy2` and `tx0.f` uses. A mixed state would compile only if the old names still resolve, and it would leave readers half-informed.

Because nothing is meant to change at runtime, tests should pin down behaviour rather than names. For each `kind`, `g` should still return the unit singleton. An `obj2` whose low two bits equal 2, with `S` returning false, should lead only to `V()`. An `obj2` of 3 should still run the body. The third branch should pick the same `footerInsets` value as before. Beyond that, a clean build across all touched files confirms that the renamed types line up.